The dialog base class has two overridable hooks that return the show and hide animators, but they are named `setupWindow` and `scheduleAutoDismiss`. Those names say nothing about animators. Subclasses such as `LoadingDialog` are hard to read and easy to override wrongly. The hooks should have names that match what they return.

In `LoadingDialog`, `setupWindow()` and `scheduleAutoDismiss()` both return a `BaseAnimator`, here null, and the constructor also nulls `showAnim` and `hideAnim` so the dialog has no animation. `AnimatedDialog` overrides the same pair to lazily build a `ScaleOutAnimator` and a `ScaleInAnimator`. The names suggest window setup and an auto-dismiss timer, which misleads anyone writing a subclass. I am renaming them to `createShowAnimator` and `createHideAnimator` in the base declaration and in every override. A missed override would no longer compile because of `@Override`, so the compiler will find any that remain.

While I'm in `LoadingDialog`, the constructor calls `super(context, null, 2, null)`. That is an odd argument list, and it looks like a defaults bridge. I'll replace it with a plain `super(context)`. That needs a one-argument constructor on `CenterDialogBase`, which I still have to check or add. Tests should check that the loading dialog still shows and hides with null animators, and that `AnimatedDialog` subclasses still get their scale animators.